The polygon type that getCachedPattern and the shape-building helper return is called FloatFormatter. That name describes a number formatter, not a rounded polygon with per-vertex corner rounding. Callers and readers are misled about what they are getting back. The type should carry a name that matches what it represents.

Today getCachedPattern returns a FloatFormatter, and so does the companion helper that expands a list of PointNRound into vertices and per-vertex roundings. The helper ends by building a FloatFormatter from the coordinates, CornerRounding.Unrounded, the roundings and a centre of 0.5, 0.5. The class itself holds interleaved x, y vertices, a default rounding, optional per-vertex roundings and a centre, and it offers normalize. It is plainly a rounded polygon, and the name FloatFormatter hides that. A doc comment or a typealias would only paper over it, so I rename the class to RoundedPolygon outright.

Behaviour stays the same. Only the type name changes, including normalize's return type and its constructor call. ShapeCache.cached also has to become RoundedPolygon? so the cached lookup in getCachedPattern still type-checks. Any other references across the project probably need the same update and still need a look. A compile check is the main test. An existing shape test, if one exists, should still get 20 vertices from getCachedPattern.